Song events never reach the fragments that implement SongEventListener. The detail-item screen and the playlist songs screen both implement the interface, but neither gets notified when the track changes, so what they show can go stale while music plays. Each screen should receive song events while it is alive and stop receiving them once it is destroyed, so nothing goes on holding a torn-down fragment. User playlists should also keep responding to song taps the same way the other detail lists do.

DetailItemFragment implements SongEventListener, but nothing ever registers it with whatever broadcasts song changes. So its callbacks never fire. The other fragment has the same gap: its onAttach casts the context to Refreshable and calls refresh(), but it never subscribes either. My fix is to register each fragment with SongEventDispatcher in onAttach and unregister it in onDestroy. onDestroy is the natural place because it is the end of the fragment's lifetime. In DetailItemFragment, onDestroy currently only calls super. The other fragment has no onDestroy, so I add one.

One thing to check: attach and destroy don't pair up perfectly, since onDetach is what mirrors onAttach. If a fragment re-attaches without being destroyed, removeListener and addListener should cope with a listener that is already present. They should not add it twice. In the user-playlist branch, the adapter's song click callback is set to PlaylistSongsRunnableHolder. I switch it to SongClickListener and update the comment that names it. That comment still says case 0 uses DetailSongClickListener. A test should confirm that a fragment gets an event after onAttach and no longer gets one after onDestroy. It should also confirm that tapping a row in a user playlist goes through the new click listener.